The view-binding classes look up child views through several different helpers. Depending on the class, it might be `b1.a_2`, `viewbinding.ViewFinder`, `binding.ViewFinder` or `viewutil.ViewFinder`. Most of these are scattered under unclear names. That makes the bindings harder to read and maintain, and harder to compare against what the standard view-binding library produces.

I want the channel-info fragment binding, and the other bindings with it, to use the standard AndroidX view-binding lookup for child views. Which views are required, the order in which a missing view is reported, and the resulting failure must all stay exactly as they are.

`FragmentChannelInfoBinding` resolves its views inside a labelled `missingId` block. It runs through a fixed sequence of resource ids: buffering, calendar, epg, epgCurrent, extraAction, extraValue, favorite, favoriteLayout, info, line1, line6, logo, name, playerLayout, player_view, progname, progressExtra, visualizer and ytOverlay. For each id it calls `a_2.a(rootView, id)` from an import named `b1.a_2`. It casts the result to the expected widget type and breaks out of the block as soon as one comes back null. Before each lookup it sets `id`, so after a break `id` names the first missing view. The name `a_2` says nothing about what it does, and I would rather not keep a helper like that in generated-style binding code.

The wider problem is inconsistency, not one faulty call. Sibling bindings each import their own finder. `FragmentVodPlayerBinding` uses `viewbinding.ViewFinder.find`, `ActivityChannelsTvBinding` uses `binding.ViewFinder.find`, and `ActivityVodPlayerTvBinding` uses `viewutil.ViewFinder.findChildView`. All of them do the same job. I will point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library supplies for exactly this job.

There is an alternative: keep one of the existing finders, perhaps the best-named `ViewFinder`, and make everything use it. I am not doing that, because it still leaves the project owning a helper that duplicates the library's. The more important point is that switching to the library means every binding has the same lookup semantics as the stock binding code. I also want the edit to stay mechanical. Each call site changes, but the `id = R.id.…` assignments, the casts, the null checks and the `break missingId` control flow are untouched. The reporting order therefore stays the same, and the comment saying that line1 and line6 are required still holds.

Semantics are the thing to check. As far as I know, `findChildViewById` searches the root's children rather than matching the root itself, and returns null when the root is not a `ViewGroup`. I still need to confirm that the old `a_2.a` behaved the same way. Probably none of these ids belongs to the root, since the root is cast separately elsewhere, but I need a look at the layout to be sure. Return type matters too. `FragmentChannelInfoBinding` keeps its explicit casts, while the VOD bindings assign without a cast, relying on a generic return. The library method works with both styles. I also need to check that the view-binding dependency version in the build actually provides `ViewBindings`.

Beyond this file, every other binding that imports one of these finders has to switch, including the ones not yet touched. After that, the old helper classes such as `b1.a_2` and the various `ViewFinder` classes should be checked for remaining callers and removed if nothing uses them. The `ActivityChannelsTvBinding` path throws a `NullPointerException` carrying the resource name. That message construction is unaffected because only the lookup call changes there.

A test should inflate the channel-info layout and confirm that binding succeeds with every field non-null and correctly typed. It should then cover layouts missing a single view, line1 or line6 among them. In that case binding must fail and report that view's id. Where two views are missing, it must report the one that comes first in the sequence above, so that a reordering or a lookup that misses nested views shows up at once.